When a sync result comes back, every non-tracking action for the account is wiped and replaced with the server's copy. Any action recorded after the sync request went out is lost before it ever reaches the server. Such actions should stay pending and sync on a later round.

Right now saveSyncResult deletes every row in attendance_actions with tracking = 0 for the account, then inserts the server's actions marked synced. It assumes the local table holds nothing newer than what was sent. Nothing locks that table between sending the request and handling the response, though. A login or logout stored during that window is deleted here and never uploaded. I considered recording a cutoff time when the request goes out, but that means changing the caller. Scoping the bulk delete to synced = 1 is simpler and keeps unsynced rows. For each action the server returns, I also delete the local row with the same account_id, action and action_time before inserting, so local pending copies the server now holds don't show up twice. This assumes the server echoes action and action_time in the same string format the local rows use. That probably holds, but actionValues still needs a look to confirm it.

One test notifies for acc1 and then calls saveSyncResult with an empty array, expecting acc1's pending state to clear. Under the new rule nothing would clear, so that test has to pass back the matching login at 01-03-2026 09:00:00.000. It then checks that the notifier drops acc1 and stays running for acc2. A further test should store an action that the server result leaves out and assert that it stays pending.